The shared DTO creator contract now exposes the zero value, default serializer, binary Base64 serializer and proto adapter as properties instead of getter functions. FundingRoundGroupDto's companion still implements the old getter-function form, so it no longer matches the contract and will not compile. It needs to match the contract, like the other generated DTOs, without changing what each value returns.

Today the companion keeps a private lazy `binaryBase64Serializer`, a private eager `zeroValue`, and a public `serializer()` returning `Serializer`. It implements `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue` as overriding functions. Once the creator declares these as properties, those overrides no longer match anything. I make `zeroValue` the overriding property itself, keeping the single shared instance built once. I add getter-backed overrides for `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter`. The lazy field has to be renamed `binaryBase64SerializerLazy`, because its name would otherwise clash with the new property. That also keeps the serializer created only on first use.

I drop the hand-written `serializer()` and have `defaultSerializer` call `serializer()`. I still need to check that a `serializer()` resolving to `Serializer` exists for this class, or this will not compile. Java callers should still see a `getZeroValue()`-style accessor, but that is worth a quick check. A test should confirm three things: `zeroValue` returns the same instance on every access, `binaryBase64Serializer` returns the same lazy instance each time, and `protoAdapter` is `FundingRoundGroup.ADAPTER`. It should also check that a JSON round trip through `defaultSerializer` still works.